The Segment analytics wrapper calls the Segment SDK through short, meaningless method names such as c(), d(), u(), y() and e(). Nobody can tell what the setup or the screen, track and flush calls actually do. The calls should use the SDK's real, readable API so the code is clear and maintainable.

The Analytics builder in SegmentAnalytics is set up with .c() and then two .d() calls, one for RetainSessionWhenLoggedOutMiddleware and one for LeanplumIntegration.FACTORY. The wrapper methods forward to analytics.u, analytics.y and analytics.e. The meaning of these names is unclear, but from what they receive they probably map to enabling lifecycle events, registering source middleware, adding an integration factory, screen, track and flush. The two .d() calls stand out: a middleware and an integration factory go through the same name, yet on the real builder they are different registrations, useSourceMiddleware and use.

I want to switch to the SDK's named methods: trackApplicationLifecycleEvents, useSourceMiddleware, use, screen, track and flush. The logLevel(NONE) setup and the campaign context attached before track should stay as they are. This only works if the project is built against the real Segment SDK, so the dependency needs a look, and other places that use the same short names probably need the same fix. A test should check that screen, track and flush reach the SDK calls of those names, and that the middleware and Leanplum integration are still registered.